The chat screen's code is hard to follow because its names describe the wrong things. The Exit command is called "back", the contact list is called a menu, the contact to reselect is called an error, and the typed chat text is fetched through something called an address. Sibling screens have the same kind of mix-ups. I want these names to say what each thing actually holds or does, so the screen reads correctly and is safe to change later. Behaviour must not change at all: same commands, same key handling, same messages sent to the same buddy.

Today ChatScreen builds a scrolling list of Buddy entries from AppContext.poiStore and stores it in a field called menuList. It reselects the contact the user chatted with last time and tracks it in a local called lastError. It adds a command labelled with UiStrings.exitLabel but keeps it in backCommand. In the key loop it reads super.gameAction and uses it only to decide, while the list is locked, whether an up or down press unlocks the list or scrolls chatBox. When a message is sent, it takes the text from ChatMessageForm through getAddress. None of these names matches what the value is, so every reader has to work out the real meaning from context.

The cause is plain misnaming, not a logic fault. The code already shows the right meaning everywhere: the list holds Buddy objects, the variable is set when contact.name equals AppContext.lastChatContact, the command uses the exit label and feeds AppContext.confirmExit, and the form result becomes the chat line and the payload passed to buddyTracker.send. So I rename menuList to contactList, lastError to lastContact, and backCommand to exitCommand. The text accessor becomes getMessage, and the method that hands the chat box to pollThread becomes setChatBox, because the object passed is the TextBox. For the base-class key field, virtualKey describes it better than gameAction, which wrongly suggests the MIDP game-action value that mapKeyCode already returns into action.

I keep this a rename and nothing more. I could tidy the loop while I'm here, for example the duplicate repaintNow calls in the up and down branches, or the reselect loop that calls moveDown until selectedItem matches. I leave them alone so the change stays easy to review and cannot alter behaviour. The reselect loop in particular keeps exactly its current condition and body, just under the new names.

Several renames cross file boundaries, so they have to move together. ChatMessageForm needs its accessor renamed. The poll thread class needs setListener renamed to setChatBox. BaseCanvas needs its gameAction field renamed to virtualKey. Any other screen that reads that field must follow, and I still need to search for those. The same sweep covers the sibling screens. BuddyListScreen gets an exit command name and chosenBuddy in place of nextScreen, and its delete path should call a tracker method named for deletion. RecentSearchesScreen gets exitCommand, cancelCommand and recentSearches. StartForm's connect, work-offline, help and exit commands and its nickname and password fields should be named after their labels. Every caller of a renamed public member, such as whoever reads chosenBuddy after BuddyListScreen returns 1, has to be updated in the same step, or the build breaks.

The one edge worth care is the virtualKey check. The condition stays "equals 0 unlocks, otherwise scroll". Only the name changes, so the semantics of that base-class field must be exactly what they were. Likewise, confirmExit still receives the comparison against the same command object it always did.

A test should confirm behaviour is identical. Exit still asks for confirmation and returns 0. Up or down on a locked list unlocks or scrolls under the same condition. The previously chatted contact is still preselected. A sent message appears in chatBox with the "iSay" prefix and goes to the selected Buddy with the same text the form returned.